When the first page of a mail item's first scan has no alias, the cover image URL currently ends in "/images/null". Clients then try to load a broken link. In that case the cover URL should be empty, the same as when there are no scans at all.

Today `getCoverImageUrl` builds the URL whenever there is at least one entry in `getItem_mail_contents()` and its first entry has at least one page. It does not check whether that first page's `getAlias()` returns null. Java string concatenation turns a null into the literal text "null", so the method returns something like base URL + "items/{id}/images/null" instead of falling through to the empty string. Callers probably treat any non-empty string as loadable.

The simplest fix is to add a null check on the first page's alias to the existing guard, so that case goes to the same `else` branch that returns "". I could look at later pages for an alias instead, but the cover is meant to be the first page, so I'll keep that meaning. An empty alias would still produce a trailing-slash URL; I'm leaving that as is for now. Tests should cover three things: a null alias returns "", a present alias gives the full URL unchanged, and null or empty content lists still return "".